The recharge and withdrawal screens, their presenters and the bank-card picker adapter use bare 0 and 1 for the kind of row in the payment list. 0 is the "add new card" entry and 1 is a selectable card or wallet. Parameter and local names such as `de`, `isGet` and `skiModel` are also unclear. The values and names should say what they mean, with no change in behaviour, so the picker logic is easier to read and harder to break.

Today `RechargeActivity.getBindBankCardList(boolean de, ...)` uses `de` to decide whether to post the load 300 ms later on the toolbar. `getBindBankCardListResult` takes the first list entry into `skiModel` and pre-selects it. In the pay dialog, `payStatus.getType() == 0` sends the user to the add-card flow. The presenters build rows with `setType(1)` and end the card block with a `PayStatus(..., 0)` placeholder. `BankDialogAdapter` switches its view type on those same literals. Comments already call these TYPE_ADD and TYPE_BANK, so I give `PayStatus` named constants with those values and use them everywhere the literals appear. Alipay and WeChat rows also get `TYPE_BANK`, because they render as selectable rows. I leave a separate enum aside: the adapter switches on the int view type, and an int constant keeps that working directly.

I also rename `de` to `delayed` and `skiModel` to `firstModel`. In `WithdrawalActivity`, `isGet` is `delayed` in `getBindBankCardList`, and in the result callback it becomes `toShowPayPassword`, since that is what it actually carries there. `payType` literals are a separate concept and stay as they are. I should still check any other place that compares `getType()` with a literal. A test should confirm that the dialog still puts the add row last and that choosing it still calls `selectAddNewBankCardAction`.